The main screen's page-change listener is written against ViewPager listener names that the real androidx library does not have, so it does not build against that library. When the user swipes between pages, the tab strip should follow the selected page and the page content should refresh.

Today MainPageChangeListener implements an interface called ViewPager.j and overrides a(int), a(int, float, int) and b(int). Only b does real work: it sets activity.tabLayout to the given index and calls c() on the pager's adapter. None of these names exist on androidx's ViewPager, so the class cannot compile. The same problem runs through the project: PageChangeListener, the tab listener, the RecyclerView subclasses and the ad code in Quality_SettingActivity all need to move to the real library types too. I keep the behaviour and only map it to the real API. The interface becomes ViewPager.OnPageChangeListener, the methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and c() becomes notifyDataSetChanged().

The two scroll callbacks stay empty. The doc comment already requires a non-null adapter, and that does not change. Once TabSelectionListener also calls setCurrentItem, the tab strip and the pager drive each other. I still need to check that setCurrentTab does not re-enter in a way that matters. A Robolectric test should swipe or select a page and check that the tab strip's current tab matches the pager's index. It should also check the reverse, that tapping a tab moves the pager.